Activity request codes are written as bare integers across the app. In the circle details screen, 666 is used both when launching the comment screen and when checking the result. Elsewhere there are 151, 154, 170, 602, 706 and more. Nothing ties a launch to its matching onActivityResult check, so a typo or a clash between screens would fail silently. Request codes should be defined and referred to in one shared place.

Right now CricleDetailsActivity starts the comment screen (type "4", with groupId) using startActivityForResult with the literal 666. Its onActivityResult has a switch on requestCode with `case 666`, which resets page to 1 and calls getBottominformation. The two numbers only stay in step because someone keeps them equal by hand. The same pattern repeats in dialogs, adapters and fragments. NoteBloodPressureHigh and NoteBloodPressureLow both use 154, and HotMasterItemClickListener uses 667, which is one off from this screen's 666. I want every code to be a named constant in ConstantUtil, so that the sender and the receiver point at the same symbol.

For this file that means importing ConstantUtil and using REQUEST_CARDTEXT_CRICLE_COMMENTLIST in both the call and the case label. A case label needs a compile-time constant, so the field has to be static final, and its value should stay 666 so behaviour doesn't change. Replacing only one side would split the pair, so both go together. The comment above the launch still mentions 666 and probably needs updating. Other senders for 151, 154, 170, 602, 706, 707 and 20 still need checking, so each is switched to its constant too. A test should check that the result for this constant still reloads page 1, and that the constant values in ConstantUtil are distinct where they have to be.